Taking a photo from the picture-source screen (SelectPicFromActivity) fails on Android 7 and later. The camera intent is handed a file:// output address, and the system rejects that when it crosses to another app, so the camera never starts. Photo capture should work on current Android versions too.

Right now SelectPicFromActivity builds photoFile from photoFilePath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// Uri outside the app probably throws when the activity starts, so capture is broken there. The fix is to give the camera a content:// Uri from the support library's FileProvider, using the authority "com.cn21.android.news.fileprovider". The same authority is used by the other capture paths: both capture sites in AuthIdentifyIdCardActivity and AvatarPicker.openCamera.

The provider needs a manifest entry and path XML that cover the directory photoFilePath points into, and I still need to check that. If the path lies outside the configured roots, getUriForFile throws. The request-code choice stays as it is: 200 when type is 0, otherwise 201, including the -1 default. The result handling probably still reads from photoFilePath, which is the real file and not the Uri. A test should assert that EXTRA_OUTPUT has the content scheme and that an image written through the resolver reaches the result path.